The screens that build chip and tile rows from enum values (relief methods, pain symptoms, aura types, disruption levels) refer to each enum's `entries` collection through a patchwork of project-specific list types. This screen uses one, and other screens use others. The enums' `entries` should be consumed everywhere as the standard Kotlin `kotlin.enums.EnumEntries`, so that every screen agrees on a single type. The rows must be built exactly as before: one tile per entry, in declaration order, and the code must keep compiling against the enums.

In this screen class, each tile section reads an enum's `entries` into a local variable. There are four of them: `ReliefMethod.entries`, `PainSymptom.entries`, `AuraType.entries` and `Disruption.entries`. Each local is typed as the project's `EntryList`. The code passes that value to `Sizes.collectionSizeOrDefault(..., 10)` to size an `ArrayList` of tiles, then walks it with `new IndexIterator(0, ...)`. The file also imports a `collections.EnumEntries` next to `enums.EntryList`. That means two local abstractions overlap with what Kotlin itself provides for enum entries.

The need is consistency with the enums themselves. Their `entries` should be exposed as `kotlin.enums.EnumEntries`, and the declarations probably still need a look to confirm that. Other consumers are being aligned at the same time. The migraine sheet's relief-method chips, the insight generator's `DayFactor.ENTRIES`, the guide's `SettingsSection.entries`, and the headache-zone split in the pain UI all currently use their own types. Some of those are unclear names such as `V2.f_2` or `b3.a_2`, and all of them move to `EnumEntries`. If this file keeps `EntryList`, it stops matching the field type and won't compile.

I'll retype the four locals as `EnumEntries` and import `kotlin.enums.EnumEntries`. I considered keeping `EntryList` and casting, or wrapping the entries in an adapter. Either would keep a second type alive for no benefit and hide mismatches behind casts. The existing `collections.EnumEntries` import has to go, not just sit alongside the new one. Java can't single-type-import two classes with the same simple name, and leaving it would stop the file from compiling. The `enums.EntryList` import becomes unused and can be dropped too. The other `collections.*` imports, `EmptyList`, `IndexIterator`, `Iterables` and `Lists`, stay as they are.

The main edge case is the helpers that receive the value. `Sizes.collectionSizeOrDefault` and the `IndexIterator` constructor must accept an `EnumEntries`. Since `EnumEntries` is a `List`, that should hold if they take a `List` or `Collection`. If either is declared against the old `EntryList`, though, its signature needs widening as well, and I still need to check that. Nothing about iteration changes. The loop still starts at index 0 and goes through the entries in declaration order, so tile order and count stay the same. Any other file that still names `EntryList` or `collections.EnumEntries` for an enum's entries also needs the same treatment.

A test should pin down that each section produces exactly one tile per enum constant, in declaration order, for `ReliefMethod`, `PainSymptom`, `AuraType` and `Disruption`. It should also confirm that the value read from each `entries` is a `kotlin.enums.EnumEntries` whose size matches the constant count. A plain compile of the module is itself a useful check here, because a leftover reference to the old types would fail there first.